MainScreenTest still carries a test that drives ActionsTabFragment, the drawer's actions screen for the non-prodom flavour. That fragment is no longer meant to be part of the app, so this test keeps the main-screen suite tied to a screen we are dropping. It should stop depending on it, so the test class builds and runs cleanly and only covers screens users can still reach. Coverage of the prodom actions screen and the other drawer screens must stay as it is.

Right now MainScreenTest imports ActionsTabFragment and has a test, actionsTabsFillTheLocationsGrid. It grants ACCESS_FINE_LOCATION, swaps an ActionsTabFragment made with createInstance for a Location ("Офис 101" in "БЦ Северный") into R.id.content_frame, idles the main looper for 31 seconds, and then waits for "Заявка в дом" and "Оплата ЖКУ" to appear. That fragment is going away as a screen, so this test is the only thing in the class still using it. If I leave it, the class either fails to compile or keeps checking a screen nobody can open.

I'm going to delete the whole test and its import, not rewrite it against ActionsProdomFragment. The test right before it already opens a location through the prodom actions screen and waits for "БЦ Северный, Офис 101" and "Заявка в дом", so the grid-of-actions behaviour is still covered. I'm not going to move "Оплата ЖКУ" into that test without first checking that the prodom flavour actually shows it. The other imports stay, because the remaining tests still use ActionsProdomFragment, AccountTabsFragment, EventsFeedFragment and IssuesFragment. Looper, Duration and the location-permission grant are probably still used elsewhere in the class, but I should confirm that so no import is left unused. Nothing new needs testing. What matters is that the class compiles and the rest of the tests still pass.